When the loyalty screen (MultiLoyality) cannot reach the server, it crashes or fails silently, because a failed request leaves the response null. The user should see a "Please check your internet connection and try again later." alert, and dismissing it should close the screen.

Right now the background task catches every exception from the request, prints it, and returns null. onPostExecute cancels the progress dialog and then hands the response straight to new JSONObject(response). With a null response that throws a NullPointerException. The JSONException catch around it does not handle that, so the activity dies instead of telling the user anything. I could widen the catch, but that would only hide the failure. A null response means a network failure, not a bad body, so it deserves its own message.

I'll check for null right after pd.cancel(), before any parsing. In that case I'll call Utils.showIosAlertAndGoBack with the title "Loyalty" and the connection message, then return. The stale comment in doInBackground needs updating to match. Sibling screens such as ReferForm, ScratchOff and LoyaltyRegister probably have similar silent failures worth fixing alongside. A test should start MultiLoyality while connections fail, wait for that exact alert text, click OK, and assert that the activity is finishing.